The chat screen's Java click handling for the media panel needs to reach the fragment's photo-capture and file-picker launchers directly, but the Kotlin fragment exposes them only through generated getters. The Java callers do not build as written. Both launchers should be reachable as plain fields so the photo and file actions work again.

In ChatFragment, photoCaptureLauncher and filePickerLauncher are ordinary public vals created by registerForActivityResult at construction. Kotlin compiles each one to a private backing field plus a getter, so Java sees only getPhotoCaptureLauncher() and getFilePickerLauncher(). MediaPanelClickListener's comments describe passing through filePickerLauncher, so it probably reads these as fields on the owner, and those reads do not resolve. I could rewrite the Java callers to use the getters. Marking both properties @JvmField is less work and keeps every Java caller unchanged, including any I have not checked yet. It also fits MessagePartView, where spacing is becoming a @JvmField var for the same kind of direct Java access.

@JvmField is allowed here because both properties are final vals with no custom accessors and no overrides. The launchers are still registered during construction, which is the timing registerForActivityResult requires, and the LauncherResultCallback indices 0 and 1 stay as they are. Next I need to look for any other Java code that calls the getters, because those calls will stop compiling once the getters are gone. A test should check that the Java sources compile and that the photo and file-pick actions in the media panel actually start their launchers.